Every HTTP request builds a fresh client and a fresh connection pool, because the shared client is never kept. Connections therefore cannot be reused between calls. Separately, when a server answers with an unexpected status and no body, the error path fails with a null pointer error instead of the intended HTTP error. The shared client should be created once and reused, and non-OK responses with no body should still raise the proper HTTP error.

Right now createHttpClient is synchronized and checks whether sHttpClient is null. When it is null, it builds the params, the registry and a ThreadSafeClientConnManager, then returns a new DefaultHttpClient without assigning it to sHttpClient. Its comment says callers store the result. Since sHttpClient stays null, the next call probably builds yet another client and pool. I could make every caller do the assignment. Keeping the assignment inside the synchronized method is simpler: one place creates the client, and two threads cannot both build one. So I assign sHttpClient there and return it. I'll rewrite the comment so it says the method builds and stores the client, and I'll check that callers don't still overwrite the field themselves.

Both default branches, in the JSON path and in the string path, call httpResponse.getEntity().consumeContent() before throwing HttpException. A response with no entity, such as a bodyless error, returns null from getEntity(). That causes a NullPointerException that hides the status line. I'll guard both calls with a null check. Tests should cover two things: repeated calls return the same client instance, and a non-OK response with a null entity throws HttpException that carries the status line.